Page IDs are hard-coded as bare integers across the web-view activities and fragments. One example is the check for 805021 when deciding whether to show the privacy confirmation bar. These numbers are hard to read, easy to mistype and tedious to change. They should refer to shared named page definitions, with unchanged behaviour.

In the base web-view activity, the privacy confirmation bar and its divider line become visible only when currentPage equals the literal 805021 and hideConfirmBar is "0". The same pattern shows up in the sibling activities and fragments. They assign mPagerId, mOwner and mReceiver from literals such as 900005, 906000 and 907000, and they pass literals such as 906000 and 801003 to getUrlByPagerID and PbUICommand. Nothing ties these numbers to a single definition. If the same ID drifts in one place, the owner, receiver and URL lookup silently stop matching.

I'll reference the existing page definitions in PbUIPageDef instead of adding local constants to each class. That keeps one source of truth across modules. In this class it means importing PbUIPageDef and comparing against PBPAGE_ID_PRIVACY_POLICY. Each named constant must equal the literal it replaces, or visibility and routing change. Tests should confirm that the privacy bar still appears for the privacy page with hideConfirmBar "0" and stays hidden otherwise.